TimeMappingFunction works, but it is hard to read. Its constructor parameters are named `drawer` and `b`, the snapshot id is held in a variable called `defaultChrome`, and `source` is copied into throwaway locals. I want the class cleaned up so its intent is obvious, with its behaviour left exactly as it is.

Right now the constructor takes `(Drawer drawer, byte b)` and assigns them to the `type` and `source` fields. Nothing in those names says what they mean. In `apply`, the type-0 branch takes the next id from `SnapshotIds.nextId` under `SnapshotIds.lock` and stores it in a local called `defaultChrome`, a name that has nothing to do with ids. It then copies `source` into a local `drawer` before building the `ChildSnapshot`. The default branch copies `source` into a local the same way before calling `apply` with nanoseconds divided by 1000000L.

I'll rename the constructor parameters to `source` and `type` to match the fields and assign through `this.` so the names stay clear. I'll call the local `id`, and use the final field `source` directly instead of the copies. Since `source` is final, the copies gain nothing. This is a pure rename. The post-increment inside the synchronized block, the truncating division and the argument order to `ChildSnapshot` all stay exactly the same. Existing tests should still pass, probably ones that check distinct sequential ids and the rounding of values like 2,999,999 ns to 2 ms.